The composable lambdas in this class, and the matching ones in the other screen content classes, check their receiver scope through an unclear helper, u3.i_2.f. A reader cannot tell from the call that it is a null check on a parameter, and the message strings such as "$this$item" and "$this$Button" only hint at it. The receiver checks should use the standard Kotlin runtime calls, so that each one plainly says what it does. Nothing about behaviour should change: a null receiver should still be rejected with the same parameter name before anything is composed.

Each branch of ScanItemsLambda casts its first argument to a scope type (Z.U_2 for the button content, a0.b_2 for the lazy item content), casts the composer to p0.q_2, and reads the changed flags as an int. Before the skip test on flags & 17, it calls u3.i_2.f with the scope and a name like "$this$item". That call sits just where Kotlin places its receiver null check, and a comment elsewhere says it rejects a null receiver before anything is emitted. So it is probably the null-check intrinsic under an unclear name. In the other classes the same owner also has a two-argument method, a, used in the composite key hash test where an equality check is expected, so u3.i_2 probably stands for kotlin.jvm.internal.Intrinsics as a whole.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using its fully qualified name so that no import is needed. Another approach is to give u3.i_2.f a better name inside that class. But that still leaves a second indirection that every reader has to look up, and it keeps a duplicate of the runtime helper. The strings passed in stay exactly the same, so the failure message for a null receiver keeps naming the same parameter. The skip logic, with its composer.y() and composer.N() calls, stays as it is.

The same edit has to reach all five receiver checks in this file and the sibling classes, ScreenItemContent, OnboardingContent and DailyStatsItem. Those also call u3.i_2.a in the `composer.O ||` key-hash test, which should become Intrinsics.areEqual. After that I still need to check whether anything else calls u3.i_2 before it can be dropped. A test should check two things: passing a null scope still throws with the "$this$item" or "$this$Button" name, and a non-null scope composes the label text the same way as before.